The per-instance debug counter field in the Painteresque activity is named `iden`, which is cryptic and hard to read. It should get a descriptive name, consistent with the same field in Settings, so log-related code is easier to understand and maintain.

The activity keeps a private int `iden` assigned from `instanceCounter++`. The doc comment above it explains that each instance gets its own number to tell instances apart in log output. The `log` method passes this field to the static `logStatus`, whose parameter carries the same terse name. Nothing about the name says what it holds, and the reader has to find the comment to learn it. I want to rename it to `instanceId` everywhere in this class: the field, the `logStatus` parameter and the call in `log`. Settings has an equally named field, used in its `Log.d` tag, and I am giving it the same new name so the two activities read alike.

This is a pure rename with no change in behavior. `logStatus` has an empty body, so only the signature and its caller need updating. The field is private, so nothing outside the class should depend on it. Still, I should probably grep for any other `iden` references before building. No test is needed beyond a successful compile.